The messaging service reads its debug switch from registerTypeAdapterFactory.write, a field on a class in the `o` package whose name says nothing about its purpose. Nearby classes read the same kind of switch from other unclear fields. The service should take the app-wide debug setting from one clearly named, shared configuration source, so readers can see what each check means and every class agrees on it.

Right now onMessageReceived and showNotification each copy registerTypeAdapterFactory.write into local booleans: dflt and dflt1 in the message handler, and dflt, dflt1 and dflt2 in showNotification. None of them affects control flow. They are just reads of what is probably the debug switch, but the name hides that. Other places do the same with unclear fields. The instance ID service also reads registerTypeAdapterFactory.write, and the card adapter reads getItem.cancel. So the same idea lives in several places under unrelated names.

I'll point every one of these reads at AppConfig.debug in the common package and swap the import. That mirrors what the instance ID service, the adapter and the new card-update callback use. I'm not adding a local constant or keeping the old field as an alias, because that would keep two sources of truth. The locals keep their names and stay unused, so behaviour doesn't change. The notification id logic and the twi_body and msgID extraction are left alone. I still need to check for any other remaining readers of registerTypeAdapterFactory.write. A compile across the touched classes is the main check. A test that the service still builds and posts a notification is enough here.